The Glide request chains in ImageLoader are hard to read. Each fluent call such as centerCrop, diskCacheStrategy, error and placeholder is wrapped in a nested raw RequestBuilder cast, so the thumbnail-loading code for remote URLs, local files and videos becomes a tangle of parentheses that is easy to break when editing. The chains should read as plain fluent calls with the same options applied in the same order, so that image loading behaves exactly as it does now and the code is easier to maintain.

Right now every step of the Glide chains in ImageLoader is wrapped in a cast back to raw RequestBuilder. The http branch wraps three layers around load(...).centerCrop(), the listener and diskCacheStrategy(DiskCacheStrategy.ALL), and then adds error(pg.c_2.M) and placeholder(pg.c_2.M). The local-file branch casts around centerCrop before placeholder(placeholder). The video method uses four nested casts. The casts add nothing. Glide's builder methods return the builder type, so the chain already type-checks without them. All they do is make the code hard to follow.

I plan to remove the casts and leave each chain as a straight fluent sequence. I keep the options and their order exactly as they are: centerCrop, listener, disk cache, error, placeholder for remote URLs, and disk cache, centerCrop, placeholder, error for video. I also keep the final ((RequestBuilder) request).into(imgThumb) as it is. The type of `request` is declared elsewhere in the method and may be something broader than RequestBuilder, so that cast probably still matters. Changing it would mean checking the declaration first. The listener is anonymous and its onDrawableReady always returns false. I leave it alone, because the edit only touches what sits around it.

One thing to check is that the fluent calls still compile. Without the raw casts, the generic return types now come into play. Assigning the result to `request` has to still fit its declared type, and the listener's raw RequestListener may need its generic parameters to agree with the builder's. There is no change in behaviour to test. A build check, plus a quick look at the remote, local and video thumbnails showing placeholders and errors as they do now, is enough.